The league screen tests keep their own copy of the user sign-up helper because the shared test helper fails once the app registers its User subclass. There should be one working sign-up helper for all tests, so the two copies cannot drift apart.

Right now LeagueScreens.signUp builds a User directly. It gives it a unique username ("u" plus 12 characters from a random UUID with dashes stripped), password "password1", an email derived from that name, and a realName field, then signs it up. Its Javadoc explains why it exists: TestSupport.signUp is meant to do the same thing, but its new ParseUser() is refused after the app registers the User subclass. So the real fault is in the shared helper, and the league copy only works around it.

I want to fix the shared helper rather than keep the workaround. I need to check that TestSupport.signUp creates the registered User type and still takes a realName. It also has to produce unique names, so several sign-ups in one test don't collide. If any tests log in again with "password1", that password has to stay the same. Once that holds, I delete the league copy and its now-unused UUID import, and point the static imports in the five league test classes at TestSupport.signUp. Those tests, which sign up several users, should keep passing, and the returned user should be a User.